The driver post request calls JSON and Gson helpers through unclear, opaque class and method names, such as `d.c.c.f_2().i` and `k.a.c_2`. This makes it hard to read, and hard to build against the real libraries. It should use the standard Gson and org.json APIs directly, with behaviour unchanged.

Today, on an error response, the request reads `response.errorBody().string()` and turns it into an `ApiGeneralResponse` through `new d.c.c.f_2().i(...)`. On success it wraps `getDataString()` in a `k.a.c_2` and catches `k.a.b_2`. These names are unclear. From how they are used, they act as Gson's `fromJson`, org.json's `JSONObject` and `JSONException`. I am swapping each one for the real class and method: `com.google.gson.Gson().fromJson`, `org.json.JSONObject` and `org.json.JSONException`. I am not adding wrapper helpers. The sibling request classes get the same rewrite, which keeps the pattern uniform.

Behaviour must not move. An IOException while reading the error body is still only printed. A parse failure of the data string is still caught silently, so the listener hears nothing. `onSuccess` still receives the `JSONObject`. Callers typed against `k.a.c_2`, probably listeners, need a look so they accept `org.json.JSONObject`. A test should pin three things: a valid data string reaches `onSuccess` as a `JSONObject`, an error body deserialises into `ApiGeneralResponse`, and malformed data does not crash.